The watch app never hears about parking changes made on the phone. When a session is stopped from the parking screen, the watch still shows it as running. The phone should tell the watch whenever parking stops there, so the two stay in sync.

In ParkingSessionFragment, once the stop request succeeds, the stop handler deletes the parking alarm notification through ParkingUtils.deleteParkingAlarmNotification. It then builds the ACTION_HOME intent to leave the screen. Nothing in that path reaches the wearable side, so the watch keeps a stale session. The phone also has to push to the watch when a session starts (from ParkingUtils where the alarm is set), when the ending-soon alarm fires in ParkingAlarmReceiver, and when the home widget stops a session in MyOrderWidgets. Each of those places gets its own call into the sender service.

Here I will call SenderWearService.startActionsParkingStopped(getActivity()) right after the alarm notification is removed. At that point the stop is confirmed, so the watch is never told about a stop that failed. This puts the push next to the cleanup that already happens, rather than trying to hook it into the generic ACTION_HOME navigation. That navigation does not mean a stop happened.

A test should start a session, click stop, confirm the dialog, and check that a service start to SenderWearService with the PARKING_STOPPED action is recorded. The same test can also check the started and notify pushes.